On the flowsheet detail screen in Track My Health, the Day, Week, Month and Year buttons are plain default buttons. The period that is chosen looks the same as the others, so the patient cannot tell which range the graph is showing. The chosen period should stand out the way it does elsewhere in the app, with branded text on a white background, while the others use white text on the range background. The test for this screen should also confirm that the readings for the chosen range really appear in the graph.

DayWeekMonthYearFragment builds its row by creating bare Button objects from the inflater's context, and when a period is chosen it only calls setSelected on each one. Nothing in the default button styling reacts to the selected state in a way that shows, so every button looks the same. The look we want already exists in FlowsheetRowDetailActivity's highlightButton and unhighlightButton. There the chosen button gets the organization's BAR_TINT_COLOR as its text colour on wp_White, and the others get white text on the day/week/month/year background drawable. I plan to copy that look in the fragment's selection loop, next to setSelected, and not invent a new style, so both screens match.

The buttons also need a real layout to inflate against the row, wp_day_week_month_year_button, and not a code-built Button. That way sizing and base styling come from resources. The selection loop already skips null slots in the buttons array, and I keep that check.

In TrackMyHealthActivityTest, after the detail screen shows the 126 reading, I want to pin down two things. First, the graph in wp_flowsheet_graph must lay out and have data. I wait with TestSession.idleUntil until it has a height, then check hasVisibleData and that getDataView has a non-zero height. Second, I walk the buttons inside wp_day_week_month_year_layout and group their text colours by isSelected. There should be exactly one colour among chosen buttons and one among the rest, and the two should differ. Comparing colours and not fixed values keeps the test independent of whatever the theme's branded colour turns out to be.